The library adapter for a project keeps a cache of the POUs and types from the project's library and the library it references. That cache has to notice when those libraries change, or when a project library is created or its reference changes. Otherwise semantic analysis keeps working from stale library contents. Events for other projects or unrelated libraries should leave the cache alone.

In the constructor, when a project is present, the adapter registers a listener with the library manager. That listener is built from a separate class whose name is unclear, so what it invalidates is not obvious from this site. This now matters more: LibraryManager no longer walks the project library elements itself and reads them through the adapter, so the adapter's cache is the only view. I want the listener to be an inline ILibraryManagementListener.Stub whose intent can be read in place. On elementAdded, elementRemoved and elementReplaced it clears cacheInitialized only when the event's library is the project library or the referenced library. On projectLibraryCreated and projectReferencedLibraryChanged it clears the flag only for adaptedProject.

I compare by identity and call getProjectLibrary() and getProjectReferencedLibrary() again on each element event. That way a replaced library instance still matches, which a reference captured at construction would miss. The listener only marks the cache stale and leaves the rebuild to the next query, so a burst of events costs one rebuild. Without a project no listener is registered, and dispose stays the only reset. A test should fire an element event on the project library and check that cacheInitialized drops. It should also check that events for another project or another library leave the flag set.